The location address presenter brings in the location model from the location2 package under the alias Location2. That alias makes the presenter and its view contract harder to read. The model should be referred to by its real name, Location, and behaviour should stay exactly the same.

Right now the presenter imports location2.Location with the alias Location2. It uses that name in two places: where it builds the submission when the input is valid, and in the view interface's sendLocationSubmission signature. Nothing else among this file's imports is called Location, so the alias probably does not resolve a clash here. It may be left over from a time when two Location types had to share the file. Dropping it lets the file use the type's real name, and the behaviour does not change.

I want a plain import plus renaming both uses, rather than keeping the alias or fully qualifying the type everywhere. The constructor call still passes name, address and latLng. Since sendLocationSubmission is part of the view interface, I need to check that its implementers compile. Kotlin import aliases are local to the file, so implementers probably already refer to location2.Location by its own name, but that still needs a look. No new test is needed beyond the existing ones still compiling and passing.